The quantity listener in the delivery code still uses opaque names: the constructor parameter `deliverycoordinator`, the event `actionevent`, the local `confirmlimit`, and a counter-like `i2` that actually holds a quantity. These make the limit-storing logic hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

QuantityChangeListener.actionPerformed reads the current ConfirmLimit from the coordinator's context, through its confirm holder. It picks 0 when the guard is off and no limit exists, and otherwise the limit's quantity. It then hands that value to DeliveryCoordinator.setQuantityLimit. The logic is fine. The names are the problem, especially `i2`, which reads like an index. I'm renaming the constructor parameter to `coordinator`, the event to `event`, the limit local to `limit` and `i2` to `quantity`. The same names go into DeliveryCoordinator.updateLimit so the two places read alike.

I'm keeping the field named `deliverycoordinator`. Renaming it would touch every access to it, and it is probably not worth widening a rename-only change. Nothing semantic moves. The condition stays `!DeliveryCoordinator.guard && limit == null`. That means with the guard set and a null limit, `getQuantity` is still called on null, the same as today. Existing tests around the quantity limit should pass unchanged. A quick check that a null limit with the guard off still stores 0 is enough to confirm nothing shifted.